The media list screen does not compile against the current RecyclerView, grid layout and cache APIs. It uses short, unclear member names: `j` to attach a touch listener, `K` for the span lookup, `submit` on the cache, and `dataChanged` on the view model. The grid layout manager is also built without a context. The screen needs to build again, with the same behaviour as before.

MediaListActivity still calls the opaque `recyclerView.j(listener)` to attach the fast-scroll/ad helper as an item touch listener. It sets `K` on the grid layout manager instead of `spanSizeLookup`, and it builds `GridLayoutManager(columns)` without a context, which matches no real constructor. It also submits the folder load through `CollectManager.cache.submit` and observes `getViewModel().dataChanged`. The related home panel and controller are getting the same treatment: `addOnItemTouchListener`, `addItemDecoration`, `spanSizeLookup`, and a context passed as the first constructor argument. Keeping this screen consistent with them is the natural fix.

I'll replace each call with its real API name and pass the activity (`this`) to `GridLayoutManager`. I'm assuming that `register` on the cache and `dataChange` on the view model are the names those classes now expose, and I'll check both declarations before relying on that. The ordering comments still need to hold: the load is submitted only after the folder data and sort settings are set, and the layout manager is replaced after the listener is attached. A compile check, plus a quick run showing the grid's columns, the span lookup and fast scroll all working, should be enough to confirm it.